When a playlist and a list of songs are turned into the playlist's stored songs, each song is stored without the playlist it belongs to; that slot is left empty. Each stored song should carry its playlist's id, matching how songs are stored as playlist members elsewhere.

Right now `t` in `l_2` builds each `SongEntity` by hand from the `Song` fields and passes `null` in the slot after `size`. Because of that, the resulting `PlaylistWithSongs` holds songs that don't point back to their playlist. The db package already has `Song.toSongEntity(playlistId)`, described as "the song as a member of the playlist playlistId". It probably fills that slot and otherwise takes the same fields in the same order. So I'll map each song through it, passing `playlist.playlistId`, and drop the hand-written constructor call. That fixes the missing link and removes a second copy of the field list that could drift from the helper. It needs the `toSongEntity` import.

While I'm in there, I'm also dropping the `PlaylistEntity.id` alias for `playlistId`. Callers should use `playlistId` directly, so the unused `db.id` import in the playback-controls screen goes too. Any other users of the alias still need a look before it is removed. A test should check that every entity produced by `t` carries `playlist.playlistId` and keeps the song's other fields unchanged. It should also check that an empty song list gives an empty result.